The camera detail screen builds and handles its Handler messages with bare numbers: 301 and 302 for the device-list lookup result, 309 for a successful alarm-reminder change. Nothing in the code says what these numbers mean except a comment, so they are easy to mistype or to collide with codes used elsewhere. Other screens, such as the Lecheng login and SoftAP setup, have the same problem. I want these message codes named in one shared place, with the screen's behaviour unchanged, so the intent is readable and the codes are kept consistent across the app.

Today CameraDetailActivity posts messages through mHandler with literal what values. The findDevices callback sends 301 with the parsed LcListEntity when getFlag() is 1. Otherwise it sends 302 with the server message, and onFail sends 302 with the failure text. The modifyAlarmStatus success path sends 309 with the SimpleEntty. The handler's switch matches 301, which fills in the version label and alarm switch and then calls currentDeviceWifi(). It matches 309 with a toast, and 298 with a text toast. The only link between sender and receiver is that both sides type the same number.

The project already has a Constans class in the net package. The neighbouring login and SoftAP screens are moving their codes there, for example UPDATE_SEC and GET_CODE_SUCCESS, so I use the same class rather than private static fields in each activity. I add FIND_DEVICES_SUCCESS, FIND_DEVICES_FAIL and MODIFY_ALARM_STATUS_SUCCESS, probably as new entries. Each must keep exactly its old value, 301, 302 and 309, so nothing that still uses a raw number breaks. They must also be static final int compile-time constants, or the switch cases will not compile. If two of this switch's case constants share a value, the compiler rejects the switch with a duplicate-label error, which is a useful check.

I leave case 298 alone here. The login screen treats 298 as a check-user-bind failure, and it is not clear that this screen's text toast means the same thing. I should also check whether anything in this activity handles 302; if nothing does, the failure message is dropped silently. The comment above the switch still refers to the raw numbers and probably needs updating. A test should confirm the same three what values still reach the handler, and that the version label, alarm switch and toasts behave exactly as before.